The version check still downloads its version.json over plain http, while the other host it talks to already uses TLS. Both requests should go over https, and the test should fail if either one ever falls back to plain http.

Right now VersionMonitor opens an HttpURLConnection to an http URL for version.json and reads the JSON from it. In VersionMonitorTest the test starts a VersionServer on port 0 and sends both http.proxyPort and https.proxyPort to it, saving the old values so they can be put back. That setup catches both schemes, so a plain http fetch passes unnoticed. The fix is simply to change the version.json URL to https.

In the test I could keep redirecting both properties, but then a return to http would still pass. Instead I save and override only https.proxyPort. Plain http then stays on the closed port, so any non-TLS request fails. The saved array shrinks to one entry, so I need to check that the restore step iterates over keys and not a fixed count. The test should pin down that the hash, failure zero and newer minimum version are still reported with only the https proxy set. VersionServer probably has to handle the TLS traffic too, which still needs a look.